The folder-creation presenter, like other screens, imports its event class, base presenter and event bus from packages with unclear short names and posts events through an opaque call. That makes the code hard to read and maintain. References should point at the project's real, consistently named packages and the standard event-bus API, with behaviour unchanged.

Right now CreateFolderPresenter imports FoldersChangedEvent from jg, BasePresenter from yf, and an event-bus entry point called sf.c_2. When folder creation succeeds it calls c_2.c().l(new FoldersChangedEvent()) and then getView().onFolderCreated with the new id. The names are unclear, and other presenters import the same classes from packages named in different ways (jg, event, events, mvp, presenter, yf). So the project has no single place to look for these types. c_2.c().l(...) probably just posts to the default bus, but nothing about its name says so.

I'll point the imports at app.events.FoldersChangedEvent and app.mvp.BasePresenter, and call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. I'll make the same move in the other presenters and fragments that post folder, flashcard, language or settings events, so everything uses one bus and subscribers keep working. A quick wrapper around c_2 would leave the unclear name in place, so I'm not doing that. Posting order matters: the event has to go out before onFolderCreated, as it does today. A test should check that a successful create posts exactly one FoldersChangedEvent and passes the returned id to the view.